The first-launch launcher test waits a fixed 2000 ms after launching and again after tapping "Finish". The test then asserts on screens that may not have rendered yet. It should wait until the expected texts actually appear, so the test is neither flaky nor slower than needed.

Today the test calls Host().launch().waitFor(2000) and later tap("Finish").waitFor(2000). Both are blind sleeps. If the new-features screen or the main page's rails ("On air now", "New movies") take longer than that, the assertions fail at random. If they are ready early, the time is wasted. The assertions are really about visible text, so the wait should key on that same text. I'll use waitUntil("Background playing") after launch. After the tap I'll use until { texts().containsAll(...) } with the two rail titles. That matches what the deeplink test is moving to, instead of tuning the sleep length.

The existing asserts stay as they are. They still check the activity class and the texts, and the host.screen() message helps diagnose a timeout. One risk is that state left over from a previous test makes the conditions pass too early or never. That is probably why the HUD service and player now get torn down in onTerminate. The test should confirm the screen order: new features first, then MainScreenActivity.